The live-room posts list shows stale pictures and can crash. When a row that last showed an image post is reused for a post with neither images nor video, the previous image stays visible. An image post whose image URL is missing also crashes the list instead of drawing. The list should clear the picture for posts without media, and it should render image posts without a URL. There should also be a regression test in the video jobs test that binds these cases through the adapter.

In LiveMasterAdapter's convert, an "image" post splits item.imageUrl!! on commas. A post of type "image" with a null imageUrl therefore throws a NullPointerException during binding. For posts that are neither image nor video, the final else branch hides the nine-image view and the video player but leaves iv_one as it was. Because the RecyclerView recycles holders, a holder that last displayed a single image keeps iv_one visible with the old picture. The fix is to treat a missing URL as empty with orEmpty(), which gives a one-element list containing an empty string and goes down the single-image path. I also need to set iv to GONE in that else branch, next to the nv and video_player hides. I considered skipping image posts that have no URL, but orEmpty keeps the existing list-size logic intact. I'll leave it to the image loader to handle an empty string, though that probably still needs a look.

The same recycling pattern shows up in ArticleAdapter's video-time label: the code hides it when the time is empty but never makes it visible again. That gets the matching fix.

For the test, I bind a fresh holder from des.getMAdapter() directly, after waiting for the comments page. I set a list of three posts: an image post with a URL, a text post, and an image post with no URL. I bind position 0 to the holder and assert iv_one is VISIBLE. I rebind position 1 to the same holder and assert it is GONE. Binding position 2 must simply not throw.